In TypeNames, several names no longer match what they hold. The static map that primitiveDescriptor fills and reads is called reservedWords, yet it holds primitive descriptor entries. The local variables in the identifier-splitting loop and in the method-argument loop have names that mislead too. Anyone reading or maintaining the type-name parsing gets misled about what each piece does. I want the names to say what they hold, with no change in behaviour.

primitiveDescriptor lazily builds a HashMap keyed by entries from the decodeString table and stores it in a static field called reservedWords. It then answers lookups from that field, returning null for names that are not primitive types. The field has no link to reserved words, so it reads as if it serves some other check. A reader could also think it is shared with something that validates keywords. I am renaming it to primitiveDescriptors, next to primitiveNames. The null check, the assignment and the get all have to change with it. Inside the method the lazy-init logic stays as it is, including the unsynchronized check-then-assign. This is a pure rename.

The same cleanup applies to two locals. In the identifier validation, the split result is called dot and each element path. They become parts and identifier, since each piece is handed to identifierProblem. In the descriptor builder, the trimmed argument is called rightspin, which is unclear. It becomes argument. The empty-skip and the toDescriptor call keep their logic. The field is private, so nothing outside the class should need to change, though I will still grep to be sure. Existing tests should pass unchanged. A quick check that primitiveDescriptor still returns null for a non-primitive name and a descriptor string for a primitive confirms the rename.